Links to the site's log-in pages are not treated differently from any other link a page contains. A log-in on the site's own host should open in a modal dialog when tapped from a tab, and inside that dialog when tapped from the dialog itself. A log-in elsewhere should open outside the app, and the user should come back to the page they started from. Two other things are missing. The app has no drawer built from the menus reply's navigation menu in the site's theme, and no user menu popup. Links from either should open in the tab currently shown.

ComponentInitializer is a Function0 that switches on a kind number and builds one component per case. Any kind it does not match falls through to the default branch, which returns the PreferenceStore from appSettingsLazy. Kind 17 builds the ContentStackBuilder from only the host's coroutine scope and the createContentStack function. No stack therefore gets per-stack link handling, and a log-in link goes through the ordinary URL-scheme handlers. That is the cause. The new loginAndUrlSchemeHandlers puts a log-in router ahead of those handlers, and it needs a modal presenter, a useModal choice, the log-in params handler, the external log-in presenter and the stored log-in holder. All of them have to be constructible through this initializer.

I give the stack builder two ContentClickHandler instances, kinds 1 and 4. One is for a tab's stack, which sends its log-in pages to the modal dialog. The other is for the modal's own stack, which shows them in itself. The builder's remaining optional arguments stay null. For the dialog, kind 40 builds its own presenter the way kind 30 does. I don't reuse kind 30's instance because log-in pages should not share the general content modal. Kinds 41 to 43 build the LoginParamsHandler, the external log-in presenter and the ApiSequencerHolder. The loginParamsHandlerLazy, externalLoginPresenterLazy and storedLoginLazy fields in the host probably map to these kinds, and I still need to check that wiring. A mismatched kind would silently get a PreferenceStore from the default branch and fail only at the cast.

For the drawer, kind 31 builds a NavigationMenuViewModel. It takes a NavigationMenuDataFlow over the site state's menus, a NavMenuFlow over the host's navigation flow, and ContentClickHandler kind 2, so a tapped link opens in the tab shown. Kind 45 builds the user menu presenter through createUserMenuPresenter. The host still needs getters and lazies for the new kinds.

The drawer test pins down the following behaviour. A menu without sections locks the drawer and shows BackNavigation2.back. A menu with sections enables the drawer and shows a CustomNavigation that opens it. Once the drawer is open, a DrawerCloseNavigation closes it and clears isOpening. If the sections disappear again, the locked state returns even while isOpening is true. A further test should check that a log-in link from a tab's stack goes to the modal while the modal's own stack keeps it in itself.